When decrementing an item in the shopping cart, the code looks up the cached count for the goods name three times and unboxes it twice. That is fragile and wasteful. The decrement path should read the cached count once and apply the same value to both the map and the cart entry.

In the addSign == -1 branch of ShopCarFragment, the count in goodsMap1 is fetched by goods name for the null check. It is fetched again to compute the decremented value and a third time after the put to pass to setGoodsNum on the updatePosition entry of shopCarBean's result. Each fetch after the first relies on the map still holding a non-null value. The auto-unboxing after the check only works because nothing changes the map in between, which is easy to break and hard to read.

I'll read the value once into a local Integer, null-check that local, then put cachedNum - 1 and pass the same cachedNum - 1 to setGoodsNum. The map and the bean then get one identical value and there are no extra lookups. When the name has no entry, both updates are skipped as before, while num and totalMoney still change. A test should pin down that after a decrement the map value and the bean's goodsNum are equal and one below the prior count, and that a missing key touches neither.